In ReportApplyContract, the view's success callbacks for receiving a client, confirming or refusing an arrival, and refusing a client name their third String argument projectId. The value passed there is the multi-record id string, not a project id. Rename it so the callbacks say what they actually carry.

Four View callbacks in the contract take (BaseBean, int customRecordId, String projectId): receiveClientSuccess, confirmArriveSuccess, refusedArriveSuccess and refusedClientSuccess. The Javadoc above them says the string is "mostly the project id". The value is really the multi-id string for the records, so the name misleads anyone matching a result to a row. checkClientPhoneSuccess has no such argument and stays as it is.

I will rename the parameter to customRecordIdMul and update the Javadoc to call it the multi-id string. The type and parameter order stay the same, so this is a rename only and callers keep working. The implementers need the same rename so they read consistently. ReceiveMainActivity only calls afterAction(), and ReportApplySearchActivity only triggers refresh_layout.autoRefresh(), so neither changes behaviour. The presenter's call sites probably deserve a look to confirm they already pass the multi-id string. No behavioural test is needed beyond the code still compiling.